The click and adapter classes guard their arguments with calls to `c2.f_2.e`, a helper whose name says nothing. Readers cannot tell these are null-parameter checks. The checks should use the standard, clearly named Kotlin null-check so the intent is obvious. Behaviour should stay the same.

In `SortClickListener.onClick`, each branch of the switch on `kind` reads `onMoreClick` and passes it to `c2.f_2.e` with the label "$onMoreClick". It then calls `g` with "hot", "latest" or "likes". The helper takes the label first and the value second. That order, plus the opaque name, makes it hard to see that this is a not-null assertion. I'll call `Intrinsics.checkNotNullParameter` directly, with the value first and the same label. Writing a local wrapper would just add another name to learn. I keep the labels exactly as they are, including the "$" prefix, because they probably end up in the failure message.

The same swap applies in `HomeSectionAdapter`, `MediaAdapter`, `ItemClickListener`, `ActionClickListener`, `UserItemAction`, `UserListScrollListener`, `WalletRefreshAction` and `GtsWalletFragment`. Single-argument `f_2.b` becomes `Intrinsics.checkNotNull`. Each file needs the import, and `GtsWalletFragment` drops its `c2.f_2` import. I still need to check whether anything else uses `c2.f_2` and whether its checks throw the same way. A test should confirm that each sort kind forwards its key, and that a null listener still fails.